In MachineFragment, the invite dialog observer is tied to the activity's lifecycle. After the fragment's view is destroyed or recreated, invites can still trigger dialogs, and observers can pile up. Separately, when a version update is shown, the hint/comment dialog stays visible on screen. Both should be fixed.

Right now onViewReady subscribes to viewModel.inviteLiveData with baseActivity as the owner. The subscription therefore lives as long as the activity does. If the fragment's view is torn down and rebuilt while the activity stays alive, the old observer is still active and a new one is added each time. showInviteDialog can then fire more than once, or against a fragment that no longer has a view. Passing viewLifecycleOwner instead scopes each observer to the current view, so it is removed automatically when the view is destroyed. I also need to update the comment above it so it no longer describes the activity-owned behaviour.

In showVersionUpdate, the CommentDialog is never hidden. It stays on screen whether or not MachineCache.getVersionInfo() returns an entity. I will call comment.hide() before that lookup so the dialog closes in both branches, and correct the comment to match.

Tests should check two things. First, recreating the fragment view produces only one invite dialog per emission. Second, the comment dialog is hidden both when version info is cached and when it is not.